The AdColony reward listener currently credits a reward whenever the SDK calls back, as long as rewards are enabled. That includes rewards the SDK reports as unsuccessful. Users can then be credited for incomplete views. Only successful rewards should reach the callback.

Right now RewardListener.onReward checks one thing, holder.owner.rewardEnabled, and then calls holder.owner.callback.onRewarded(holder.adBase). The AdColonyReward object it receives carries a success flag, and the code never reads it. AdColony probably still calls onReward when a video is skipped or the reward fails validation, with success() returning false. In that case we tell our callback the user earned a reward they didn't. The fix is to require adColonyReward.success() as well as the enabled flag.

I could instead forward every reward and let the callback decide. But onRewarded doesn't take the reward object, so the callback couldn't make that choice without a signature change. Filtering here keeps the change in one spot. The class comment should be updated to say successful rewards. A test should cover three cases: a successful reward with rewards enabled calls onRewarded once, an unsuccessful one calls nothing, and a disabled adapter calls nothing whatever the success value.